The factory that builds the person detail header from a locally stored SQLite person has fallen behind the shared person-detail models. The header's fields, the image-source variants and the state type used for the header's request status have been renamed, so this factory no longer fits them. It needs to fill the header under the current names while keeping the result the same. Profile and Eight people keep their theme URLs, Friend keeps the default image, the message icon shows only for Eight, and no exchange is offered. Otherwise the detail screen for stored people breaks.

Right now the factory picks a theme image by personKind. Profile gets ImageSource.UrlImage for the "me" theme URL, Eight gets a UrlImage built from the person id, and Friend gets ImageSource.DefaultImage(). It then builds PersonDetailHeader using parameter names like userIcon, name, userName, infoIcon, sharePackButtonVisible, position, companyLogoImageUrl, favoriteVisible, and flag set to PersonDetailState.NotRequested. The local values it computes stay the same: userIcon, name, userName, infoIcon, shouldShowInviteButton, position, phoneNumbers, and the address and email options.

The need is purely to follow the renamed model. As I understand the current shape, the image source variants are Url and ResId, the header takes icon, nameOrEntryStatus, name, statusIcon, hasNonShareLabel, departmentAndTitle, jobDescription, showMessageIcon and linkRequestStatus, and the status type is ExchangeState, whose None replaces NotRequested. I still need to check those definitions before relying on them. I am not adding an adapter or keeping the old names as aliases. The neighbouring code (person lookup, the local repository, the read transaction) is moving to the new names too, so a shim here would only hold two vocabularies side by side.

The risky spot is the name fields. The local name goes into nameOrEntryStatus and the local userName goes into the header's name. It is easy to pass name to name by reflex and end up with the wrong text on screen. Also, ResId() is called with no argument, so I am assuming its default points at the same default image that DefaultImage gave. That assumption needs a look. The old comment talks about the logo URL and the flag. I will rewrite it to say the job description is always empty, there is no exchange to offer, and the message icon shows only for Eight.

A test should check each person kind. Profile and Eight should get the expected Url strings, and Friend a ResId. showMessageIcon should be true only for Eight. jobDescription should always be empty and linkRequestStatus should be ExchangeState.None. It should also check that nameOrEntryStatus and name carry the right values, and that an empty address still becomes NoneOption.